The status-bar state that each activity restores on startup is held in base-class fields whose names mislead: one suggests a yes/no charging flag, and others read like display strings rather than saved readings. Clearer names across every activity would make the restore logic easier to follow and harder to misuse.

In this activity's startup, after finding dialer_battery_icon, the code calls changeBatterystate(battery_charging, battery_level_str) when both battery_level and battery_icon are non-null. After finding dialer_network_icon, it calls onGSMSignalChanged(network_level_str) when that icon is non-null. These fields hold the last known battery and signal state, and the calls reapply it to the freshly inflated icons. The names hide that. battery_charging probably carries a broader status than "charging", and the _str suffix hides that these are saved values.

I am renaming them to battery_status, saved_battery_level and saved_network_level. Where these fields are declared and written in OldroidActivity still needs a look. Every activity that restores the icons the same way has to switch over too: Flashlight, EditText, AddContact, Dialer, Calculator and the others, or the build breaks. The null checks and call order stay the same, so behaviour should not change. A test should confirm that the battery and signal icons still show the saved values after a layout switch.